The generated Dagger component no longer compiles. The article activity injector and the article fragment injector hold final fields, such as the seed instance and the presentation module, that are never assigned. Each needs a way to be built with its modules and seed instance so the application graph builds again.

Inside DaggerApplicationInjector, ArticleActivityInjectorImpl declares a private final seedInstance, and ArticleFragmentInjectorImpl declares final articlePresentationModule and seedInstance fields. Neither class has a constructor that sets them, so javac rejects the blank finals. The nested builders, ArticleFragmentInjectorBuilder for one, collect the seed instance and probably call into these classes, so each class needs a private constructor taking the modules and the seed.

For the activity, the constructor takes ArticleActivityModule and ArticleActivity but stores only the seed, since nothing in the class appears to read the module. For the fragment, it takes ArticleConvertersModule, ArticlePresentationModule and ArticleFragment. It keeps the presentation module and seed and ignores the converters module, which seems to need no field here. Keeping every module in the parameter list matches how the builders probably construct these classes. I still need to check the build() call sites match the argument order. The real check is that the component compiles and that injecting ArticleFragment resolves getDpaRecommendationsInjectorUseCase through the stored module.